The helper in the list adapter that turns a point's latitude, longitude and distance into a label like "42°45'N 1°30'W (12.3km)" is hard to follow. It is named as if it set something, but it only builds and returns a string. Inside it, the working variables are called metersLat and metersLng even though they hold minute counts, and there are two identical per-axis "60" values. Anyone reading or debugging the coordinate formatting gets misled. Please make the names match what the code actually does. The displayed text must stay exactly the same.

Right now setLatLngText takes a Double lat, a Double lng and a Float distance, and returns a String that getView passes into pointLatLang.setText. It sets nothing, so the "set" prefix is wrong. Inside, minutesLat and minutesLng are both 60, and they are really the one constant for minutes per degree. metersLat and metersLng hold Math.rint(Math.abs(coord) * 60), which is the total count of whole minutes. The "meters" part is probably left over from the distance handling further down, which really does work in meters. Then sMinLat/sMinLng take that count modulo 60 and sDegLat/sDegLng take the floor of the count divided by 60.

I'll rename the method to getLatLngText and update its single caller in getView. The method is private, so nothing outside this class can depend on the name. The two 60s become one minutesPerDegree. The accumulators become totalMinutesLat and totalMinutesLng. I am keeping the algorithm exactly as it is. Rounding to whole minutes before splitting still lets 59.7' carry into the next degree, which the existing comment promises. Using the absolute value still lets the N/S/E/W letter carry the sign. I considered reworking the direction logic or the DecimalFormat patterns, but that would change behaviour, and this work is purely about clarity.

Nothing observable should change, so a test should pin the output. The Javadoc example, lat 42.75, lng -1.5, distance 12345, should give "42°45'N 1°30'W (12.3km)". A value just under a whole degree should carry over, for example 10.9999 giving 11°0'. A zero coordinate should keep the blank direction letter, since the direction strings start as " " and only the >0 and <0 branches change them. Because the method is private, the test probably has to go through getView or reflection.